The cab state adapter is hard to read and maintain. Its callbacks are typed with helper interfaces whose names say nothing, the time zone supplier comes from an indirect factory field, and the "case not connected" path in setCabTime throws an exception type whose meaning is unclear. The overrides also do not declare the exceptions that the CabStateProvider contract now allows. I want the adapter to use standard Kotlin function types, meaningful supplier names and a clear exception on the failure path. Its signatures should match the interface, and its runtime behaviour should stay the same.

Right now CabServiceAdapter holds three callbacks typed as qg.a_2 and qg.n_2. Both names are unclear, and the call sites only make sense because deviceState.invoke() is cast to TwsDeviceState and createNoDeviceError.invoke takes a method name and a message. The time zone supplier is read from ServiceFactory.timeZoneOffsetFactory. The device state supplier comes from CabStateSupplier.deviceStateA. When the case is not BLE-connected, setCabTime reports the error and then throws androidx.fragment.app.v_2, which says nothing about why it is thrown.

The callbacks really are a no-arg supplier and a two-arg consumer, so I'll type them as kotlin.jvm.functions.Function0 and Function2. Any Kotlin lambda passed in from callers then fits directly, with no adapter type in between. For the time zone supplier I'll use a method reference to TimeUtilsKt::getTimeZoneOffsetIn24 instead of going through the factory field, which lets me drop the ServiceFactory import. I'll keep the field name currentEqualizer even though it doesn't match what the field holds, because it's public and renaming it is a separate concern. The device state supplier switches to a clearly named constant on CabStateSupplier. That rename also touches DeviceNameAdapter, which reads the second supplier, and CabStateSupplier itself needs its fields renamed.

For the failure path I'll throw kotlin.KotlinNothingValueException. createNoDeviceError is probably a Kotlin function that never returns normally, and this is the exception Kotlin uses when a call that should never return does return. So the throw is only reached if the callback returns anyway, and in every case the generalService call is skipped. The order matters and stays the same: first the localized R.string.warehouse_ble_not_connected message is fetched, then the callback gets "setCabTime" and that message, then the throw happens.

CabStateProvider now marks each suspend function with @Throws(Exception::class). Java overrides should match that, so every override here declares throws Exception. Java overrides may narrow what they throw, so this is for consistency, and probably also because the generalService calls they forward to declare checked exceptions. That needs a look on the GeneralService side. Other implementers of CabStateProvider may need the same treatment.

Tests should cover a few things. With the case disconnected, setCabTime calls createNoDeviceError exactly once with "setCabTime" and the message, throws, and never reaches generalService. With the case connected, it forwards second, timezone and the continuation unchanged. The three getters should each delegate to their matching GeneralService method. For syncCabTime, the seconds value should come from integer division by 1000, so a millisecond value such as 1_700_000_000_999 gives 1_700_000_000. A test should also check that the constructor wires the deviceState supplier and the error callback correctly.